On the ingredient-adding screen, the empty-state view does not come back after the user deletes the last ingredient. Adding an ingredient also notifies the list one position past the new row, which can cause wrong animations or glitches. Both should behave correctly.

The deletion handler removes the entry from recipeBean.ingredientsList and from recipeIngredientList, calls notifyItemRemoved(position), and then saves. It never re-evaluates whether the list is now empty, so the empty placeholder stays hidden after the last row goes. A manageEmptyScreen() helper probably already toggles that view elsewhere, likely after adding or loading. I'll call it right after the notify and before save(), so the placeholder updates at the moment the row disappears. Its exact behaviour still needs a check.

When adding, the bean is appended at index size, so once the add is done it sits at size - 1. The code passes ingredientsList.size to notifyItemInserted, which points at a slot that doesn't exist yet. Using size - 1 gives the real index. A test should delete the only ingredient and check the empty view appears. It should also add to an empty list and to a non-empty one and check an insert at the last index.